The hotel popup menu is sometimes placed off-centre under its anchor. The horizontal position comes from the popup's width left over from the previous show, so the first show and any show after the contents change are misplaced. Also, an icon row without a tint can keep a colour filter left over from a recycled row. The menu should be centred correctly on every show, and untinted icons should show their real colours.

In the show method, xPos is computed from popupWindow.getWidth() right after the root view is measured. The comment there admits this width is the one left by the previous show, because applyPopupStyle only runs further down. Only after that point is this.width computed from maxIconWidth plus the measured menu width. So the centring uses a stale width. I'll compute xPos right after applyPopupStyle(bgDrawable), which I expect sets the window width from this.width. The centring then matches the current contents, and the misleading comment goes. yPos only depends on anchorRect, so it stays where it is.

In the adapter, the icon gets a light gray SRC_IN filter in one branch and a MULTIPLY filter when iconTint > 0, but when neither applies the filter is left untouched. A recycled holder can then keep another row's tint. I'll add a final branch that calls clearColorFilter. A test should check that xPos centres the popup on the first show and after the menu width changes between shows. It should also check that an untinted item in a recycled row ends up with no colour filter.